Event posting in this parser and its siblings goes through terse, unclear calls like `de.greenrobot.event.c.a().c(...)`, and other classes do the same. Posting should use the library's readable default-bus entry point everywhere, so the code is understandable and consistent.

Right now each of the three callbacks in OrderDetailParser2 builds a ResponseMessage with code 20, sets its tag, and posts it through `de.greenrobot.event.c.a().c(responseMessage)`. What `c`, `a()` and `c(...)` mean is unclear. Readers have to guess that this is the default bus and its post method. Elsewhere the same call shows up as `EventBus.a().c` or `EventBus.getDefault().c`. The spelling differs from class to class, but it is the same operation. I want `getDefault().post(...)` used everywhere, because those names say what they do.

This edit only renames the calls. Message construction, the code 20 and the tag assignment stay as they are. It also has to go through the other parsers, listeners and activities. JsonResponseHandler's import of `c` changes to EventBus. I still need to check that the event library in use exposes `EventBus.getDefault()` and `post`. A test should confirm that subscribers still receive the tagged message on success, on server error and on failure.